The verify-MSISDN link screen declares its injected collaborators under misleading types. The field named launcherNavigator is typed as IdentityStateFactory, and postAuthenticationIntentInterceptor is typed as IdentityRepository. A reader cannot tell what each dependency is for. The screen should use types whose names match their roles, consistent with the login and verify-MSISDN screens and the providing module. The injected behaviour and the public getters must keep working.

Right now VerifyMsisdnLinkActivity injects two fields whose names say one thing and whose types say another. launcherNavigator is an IdentityStateFactory, and postAuthenticationIntentInterceptor is an IdentityRepository. The public getters return those same mismatched types. The names are the real intent: one navigates to the launcher, the other intercepts the intent after authentication. The types look like leftovers that nobody tidied up.

I'm retyping both fields and their getters to LauncherNavigator and PostAuthenticationIntentInterceptor, and swapping the imports to match. An alternative would be to rename the fields to fit the old types. That would leave the same confusion, spread it across the sibling activities, and break the getter names that callers probably rely on.

This only holds together if everything around it moves at the same time. ComponentModule has to provide the new types, with providePostAuthenticationIntentInterceptor and provideLauncherNavigator each built from the activity. The members injectors for VerifyMsisdnLinkActivity and VerifyMsisdnActivity need their Provider generics changed, and VerifyMsisdnActivity's injector its parameter names too. LoginActivity and VerifyMsisdnActivity get the same field retyping. Any caller of getLauncherNavigator or getPostAuthenticationIntentInterceptor will now get a different static type, so I still need to check those call sites. Injection order and the provider wiring stay the same apart from the types.

A test should pin two things. Injecting VerifyMsisdnLinkActivity should populate both fields with instances of the new types. The getters should return exactly the injected instances.